The story card fragments, including GeneralStoryCardFragment, import SwipeGestureListener and StoryDetailCommon from packages that differ from file to file, among them core.ui and a package named unnamed. The wanted outcome is that every file refers to each type through one canonical package. That keeps the code consistent and lets it build against the shared classes.

GeneralStoryCardFragment imports SwipeGestureListener from core.ui and StoryDetailCommon from a package called unnamed. The sibling fragments and activities each point at a different package for the same listener: app.view, app.listener, app.widget, app.core.lib.listener, app.core.common.gesture and others. It is unclear why StoryDetailCommon lives under unnamed. I am settling on app.core.common.widget for the listener and com.norvirex.norvirex.model for StoryDetailCommon, and I point every call site there. Keeping a set of aliases or duplicate classes would only keep the split alive.

In this file only the two import lines change. The class body should compile as it is, provided the relocated types keep the same members and constructors that the fragment uses. I still need to check that. The other story screens need the same import fix, and I should look for leftover references to the old packages. A clean build of the module is the real test, along with a quick swipe and render check on a general story card.